After a user confirms showing their post through the find-my-one guide dialog, the dialog toasts success and closes, but the user's own card on the page underneath still shows the old state until they leave and come back. The page should refresh the user's card right away after a successful confirmation, so it matches what was just saved.

Today the observer on viewModel.showStatusResult in FindMyOnePostGuideDialog hides loading, shows a toast with the ok string, posts ShowFindMyFriendGuide on the EventBus, and calls dismissAllowingStateLoss. Nothing tells the hosting page that the user's own card data is stale. ShowFindMyFriendGuide is about the guide flow, not about the card, so the page never reloads it. I could reuse ShowFindMyFriendGuide and have the page reload in its handler. But that ties card refresh to a guide event that may be posted elsewhere or mean something else. I prefer a separate RefreshSelfCardEvent in com.sylabex.party that any screen showing the self card can subscribe to.

I post it right after ShowFindMyFriendGuide and before dismissing, so subscribers get it whether or not the dialog is still attached. The page side still needs a @Subscribe handler that reloads the card, and it has to register with EventBus. I also update the comment to say why the event exists. A test should check that a successful showStatusResult posts both events and that the page reloads its card when it receives RefreshSelfCardEvent.